The contact list should keep showing the same colors for contacts (taken from their first group) and for groups after the shared color-parsing helper changes. That includes contacts with no group and groups with a missing color, which must not crash the list.

Today ContactViewModel calls a free function, parseColor, with a nullable string in two places. For a contact, it passes the color of the group matched by the first tag, so a contact without a group passes null, as the comment notes. For a group row, it passes it.color. The helper is probably moving to an extension on a nullable String. There is also a new internal parseColor(color, context, defaultColorRes) in the POI UI utilities, which shares the name. Switching both calls to group?.color.parseColor() and it.color.parseColor() keeps the call sites clear of that overload. The result stays an Int passed to Contact.

The extension has to accept a null receiver. Otherwise the no-group case stops compiling, or a !! would be needed and crash at runtime. The existing comment about parseColor(null) should probably be reworded to match. I still need to find every other caller of the old free function and update it. A test should check that null, empty, malformed and valid "#RRGGBB" inputs give the same colors as before.